Null checks across the codebase go through two different helpers, so the same guard is spelled two ways. In the contained-icon component, and in the registries, decorators, mailbox result callbacks and other callers, all checks should use the project's single shared precondition utility. Behaviour must stay the same: a null value still fails at the same point.

In buildView the component guards its icon type, style, size, dimension, icon color and background color with ArgumentChecks.checkNotNull before building the Icon. Many other callers use the same helper for the same kind of guard. These include HandlerRegistry, RegistryBuilder, HandlerDispatcher, the decorators, and the mailbox onResult callbacks. ProxyConfigBuilder and StickerRowMapper2 use a two-argument form with a name. I move every call site to Preconditions6.checkNotNull and change only the receiver class, one call at a time. Rewriting the guards inline as explicit null tests would change each site's shape and its exception. Keeping one helper keeps the calls uniform.

Preconditions6 needs both the single-argument and the message overloads. It should probably throw the same exception type as the old helper, but I still need to confirm that. The int iconDimension check is boxed and so cannot fail, and it behaves the same afterwards. Other files still referencing ArgumentChecks need a look. A test should pass null for each required field and confirm the failure still happens before the Icon is built.